The consume record screen needs one clear rule for opening it without arguments. The point and earnings pages pass a null bundle. The screen should then reliably show the general consumption record, and the code that reads the type should not need its own null guard.

Right now `newInstance` hands whatever bundle it gets straight to `setArguments`. When the point and earnings pages pass null, `getArguments()` comes back null later. The line that reads `mainJumpType` guards against this with a ternary that falls back to 0. That works, but the "no arguments" case is handled at the read site, far from where it starts. Any other future read of the arguments would need the same guard. I'd rather fix it once at the factory: swap null for an empty `Bundle`. Then `getArguments()` is never null for fragments built this way, and the reading code can call `getInt("mainJumpType", 0)` directly.

The behaviour stays the same. An empty bundle yields 0, which goes into `params` as before and falls to the general title, because it is neither 1 nor 2. One caveat: a fragment built without `newInstance`, for example with the bare constructor, would now crash on the read. I should check that nothing does that. A test should open the fragment via `newInstance(null)` and confirm that type 0 is sent and the general title shows. It should also confirm that passing 1 or 2 still picks the special titles.